The document-viewing form controllers, including the invoice view controller, do not compile against the AndroidX Fragment library the app builds with. They reach into the hosting fragment through short, unclear members: a field `g` for the arguments, `J` for the root view, and `v()`, `s()` and `q0()` for the context, the activity and dismissal. They also import `FormContext` from a different package in each controller. The controllers should use the public Fragment and DialogFragment API and the single shared `app.forms.FormContext`. Screen behaviour stays exactly the same, so the forms build and are easier to maintain.

Today `InvoiceViewFormController` casts its `context` to `Fragment` and reads the launch bundle from a field `g`. From that bundle it takes "BankRecordID" and "DocumentType". In `onRequestDone` it finds the `ViewIds.data` container through a field `J`. The progress methods get a context with `v()` and an AppCompatActivity with `s()`, and `cancelProgress` calls `q0()` on a `DialogFragment`. None of these names say what they mean, and they don't line up with the Fragment API we compile against. The import of `forms.FormContext` is also wrong: the sibling controllers each point at yet another package, and the shared type lives in `app.forms`.

Each odd member maps directly onto a documented accessor: `getArguments()`, `getView()`, `getContext()`, `getActivity()` and `DialogFragment.dismiss()`. I'll swap them one for one and fix the import. I won't restructure anything. I could add a helper that wraps the `(Fragment) context` cast, but that would widen the change across every controller. A plain rename keeps each one easy to review against its current logic. The same edit goes into the investment petition, payment and additional-account controllers, and probably into other view controllers, which still need a look.

On edge cases, `getView()` and `getArguments()` can return null. The current code dereferences the bundle and the view without a check, and the new code keeps it that way. The additional-account controller already null-checks its view, and I'll leave that as it is, since this change isn't meant to alter behaviour. A test should launch the form with arguments carrying "BankRecordID" and "DocumentType" and check that both are read. It should check that the document renders into the `ViewIds.data` container once the request completes. It should also check that cancelling the loading dialog dismisses the hosting dialog fragment.